The feedback screen test and the H5 liveness-page test each carry their own copy of the same "close the screen while the photo is still uploading" check. Each copy wires up RxJavaPlugins, steps the main looper, closes the screen, then asserts that no errors came through. The two copies differ only in how the upload starts and in how many main-thread steps come before it. I want one shared way to express this scenario, so that every upload screen tests it the same way and a fix only has to be made once.

Right now leavingTheScreenWhileThePhotoUploadsIsSafe in FeedBackActivityTest installs an error handler that collects into a CopyOnWriteArrayList, and it swaps the io scheduler for trampoline so each request is answered on the calling thread. It then picks a photo and runs one main-looper task, which is the upload token. It asserts the looper is not idle, because the upload's answer is still waiting. Then it pauses, stops and destroys the controller, idles, resets RxJavaPlugins in a finally block, and asserts the error list is empty. H5Test does exactly the same, except it fires LivenessSuccess and runs two tasks: the loading box, then the token.

I'm moving this into AppTestBase as closeWhileUploading. It takes the controller, a step count, and a ThrowingRunnable that starts the upload. The only variable parts are the trigger and the step count, so passing those two is enough. A fixed helper per screen would just repeat the duplication. ThrowingRunnable lets the trigger throw checked exceptions, so the helper declares throws Throwable, and both test methods must change from throws Exception to throws Throwable. AppTestBase needs the assert, list, Rx and ActivityController imports. The per-test Looper, List, CopyOnWriteArrayList and Rx imports go away; H5Test probably still uses CopyOnWriteArrayList and List elsewhere, so those stay there. The reset must remain in finally so a failing assert doesn't leak the trampoline scheduler into other tests. The step counts should keep their explanatory comments at the call sites.